The request base classes hold their cached reflection results in private fields with numbered names. In CommonBaseRequest they are requestClass2 and responseClass2, and in P2PBaseRequest they are requestClass3 and responseClass3. The numeric suffixes mean nothing. They make the two closely parallel classes harder to read and compare, and they suggest that some other "first" pair exists when it does not. I want these fields to have plain, descriptive names that are the same in both classes. Behavior must not change: the response class should be resolved and cached exactly as it is today.

Today getResponseClass in CommonBaseRequest caches its result in responseClass2 and runs reflection only while that field is null. It walks up from getClass() to the class that directly extends CommonBaseRequest and reads the generic superclass. If that is a ParameterizedType, it takes params[0] as the request class and params[1] as the response class and logs both names. If it is not, it sets the request class to null, asks getResponseClazz(), and throws only when the result is null and Logger.enabled is true. P2PBaseRequest has the same logic, except its method is final and its fields carry a "3" suffix. The suffixes are unexplained and add noise, which is the whole problem.

I'm renaming the fields to requestClass and responseClass in both classes and updating every read and write: the null guard, both branches, the debug log and the return. The comment that mentions the cache field by name has to change too, or it will point at a field that no longer exists. I considered pulling the shared logic up into AbstractBaseNanoRequest, but that is a much larger change. It would also need checking how P2PBaseRequest's final modifier and the different stop classes in the hierarchy walk would fit. A pure rename keeps the risk near zero.

One edge case: because the fields are private, the rename cannot clash with anything in subclasses. A field with the same name in AbstractBaseNanoRequest would still be worth a quick look to avoid confusion. Other code probably does not reach these fields reflectively by name, but I'll search the project for the old names to be sure. A test should pin down that getResponseClass returns the declared RESP type for a parameterized subclass and returns the same instance on repeat calls. It should also cover the getResponseClazz fallback, including the throw when that returns null with Logger.enabled set.